IrisUtils keeps in-memory copies of the SSO login choice and of whether cached contacts have been shown in a directory search. Nothing reads these copies, so they only add clutter and could drift from the real state. Remove this dead state without changing any visible behaviour.

Two private static fields in IrisUtils are write-only. One is ssoLogin, which setSsoLogin assigns before it persists the value through PreferenceUtil.setGlobalBoolean("SSO_LOGIN", enabled). The other is cachedContactsShown, which updateCachedContactsState sets to true. The persisted SSO_LOGIN preference stays as the source of truth for the SSO choice. Since the fields are private, only this class could read them, and I still need to search it to confirm there are no reads before I delete the fields and their assignments.

I'm keeping both methods, including updateCachedContactsState with an empty body, so callers don't have to change. Deleting that method entirely would be cleaner, but it would widen the change into other files. I'll check those callers separately, because some of the other changed files probably touch them. A test should pin down two things: setSsoLogin still writes SSO_LOGIN to global preferences, and calling updateCachedContactsState is harmless.